The start command reads an `-Daccount=` system property to choose which account signs in, defaulting to "parent". The start command should always sign in the seed account "parent", and its header comment should say so.

Right now the start class calls SignInStandIn.signIn(server, System.getProperty("account", "parent")). That lets a caller pass -Daccount= to sign in as some other account. The rest of the command, though, is built around the seed data. It opens the launcher and expects the screen to ask about the class album sync on a first open, and that behaviour probably depends on the seed account's state. So the property is an extra knob that can make the printed screen differ from what the comment describes. I'll hard-code "parent" and rewrite the class comment so it no longer mentions -Daccount= and says it signs in the seed account "parent".

Anyone who used -Daccount= now silently gets "parent", which is intended. The README should be checked for a mention of the property. This is a start command rather than a test, so there is nothing to assert. Running it should still sign in, print the screen, and print and close the sync dialog as before.